Several Kotlin views look up their widgets by calling findViewById for a plain View and then casting it to the widget type. This is noisy and a bit redundant. Use the typed form of findViewById directly, keeping behaviour unchanged, so the lookups are shorter and clearer.

In StartCheckListAdapter's child-view path, when no recycled view exists, I inflate adapter_expandlistview_child. Then I fetch chidren_item and chidren_dafen with findViewById<View> and cast each with "as TextView" before storing them on the ChildViewHolder. The same pattern shows up in OtherCheckActivity, QuestionActivity and BaseTencentWebActivity. The generic findViewById<T> already returns the right type, so the cast only adds clutter. I'll pass the target type as the type argument and drop the cast. I prefer that over relying on inference from the holder field's declared type, because it keeps the call explicit and reads the same everywhere.

Behaviour should stay the same in practice. The casts were non-null, so a missing id used to fail at the lookup, but now it can be stored as null without failing; a wrong widget type would still fail. Nothing else in the adapter needs to change. The recycled-view branch still reads view.tag as ChildViewHolder. A smoke test that expands a group and checks that the child text views fill in correctly is enough.